The search-results test in SchoolActivityTest can fail or hang waiting for the two per-tab "/discovery/search" requests. The tabs only fire their requests after the tab-list response reaches the main looper, and the test's wait doesn't allow for that. The test needs to see both requests reliably.

Right now the test builds DiscoverSearchResultActivity with the keyword "口红". It then loops on server.takeRequest with a 5-second timeout until it has collected two search requests. The loop also stops as soon as one take returns null. Each tab sends its search only after the tab list's answer has been posted to the main looper, and that probably needs the looper to be idled. So while the thread sits in a long blocking take, the tab requests may never come out. The first null then ends the loop early.

I'm replacing that with a loop bounded by a 10-second wall-clock deadline. Each pass polls with a short 100 ms take, and a null take no longer breaks out. Null requests get a null url, and only non-null urls ending in "/discovery/search" count. The keywords assertion and the tabNo:categoryNo recording stay unchanged. The main looper is idled while waiting, so the tab requests can go out between the short takes. The test should still pin down that both tabs ask, with the right keyword and tab/category pairs.